The same view and coroutine helpers (dp, launchWithLifecycle, gone, visible, onClick) are imported from many different packages across the app. Each file points at its own copy, which makes the code hard to follow and hard to change. I want every file, this fragment included, to use a single shared location for these helpers.

This fragment imports dp and launchWithLifecycle from lib.core.app.format, and gone, onClick and visible from tools.view.ext. Other files reach the same names through ui.kit.ext, base.core.ext, lib.shared.core.ext, app.schedule.core.format and more. The helpers are probably near-duplicates of one another, so callers cannot tell which one is the real one. The plan is to point everything at one home: app.format for dp and launchWithLifecycle, t.ext for the view extensions. Here that only means rewriting five import lines. The fragment's bodies should compile as they are, as long as the shared versions keep the same signatures.

One difference I know about is that the shared launchWithLifecycle names its exception-handler parameter handler, not handlerException. ChargeCenterActivity has to rename that argument at its call sites. I still need to check whether this fragment passes a named handler anywhere, since it imports CoroutineExceptionHandler. A full compile is the real test, and so is a quick check that the lifecycle-bound launches still cancel and report errors the way they did before.